When a driver presses the call-customer or push-to-talk button and the call fails, for example because SIP registration failed, the "Call failure" toast appears. After that, the next press of either button is treated as a hang-up instead of a new call. Drivers should be able to press again and actually call once SIP is working.

In PortSip, both the customer-call path and the PTT path set isCaling to true before they check sessionId. When the SDK returns a non-positive id, the code shows "Call failure" and returns, but the flag stays true. isCaling is what makes the next press take the toggle branch and hang up, so after a failure the next press hangs up a call that was never placed. The fix is to set isCaling only after the sessionId check passes, next to the line's session state being set. I'd rather do that than clear the flag on the failure path, because it ties the flag to a call that was actually placed. The field's comment should then say it is true from the moment a call is placed until it is hung up or closed.

The test should start against a host that cannot be resolved and wait for the registration-failure toast. It should then press call and then PTT, checking that each press toasts "Call failure", which only happens if the first failure did not flip PTT into a hang-up. Next it re-registers against a server that answers and waits for isSipOnline. The test asserts that call sets the line's session state, presses call a second time to hang up, and asserts that PTT then calls again.